Across the Ludo screens and views, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 28. Readers must remember which Android release each number means, and lint cannot tie the checks to the calls they guard. The checks in the main game board class should state their thresholds by release name, matching the other classes touched alongside it: the chat and emoji popup elevation, the network callback setup, and vibration. Runtime behaviour on every device must stay exactly the same, because this is a readability and maintainability cleanup.

The game board gates four things on the platform version. Both the chat and the emoji PopupWindow call setElevation only when SDK_INT is at least 21. The connectivity listener builds a ConnectivityManager.NetworkCallback from 21 and calls registerDefaultNetworkCallback from 24, with a branch for 21 to 23 and a CONNECTIVITY_ACTION fallback for anything older. Vibration uses VibrationEffect.createOneShot from 26 and falls back to v.vibrate(100) below that. All of these checks are raw literals, so the meaning lives only in nearby comments like the one about API 24 and API 21 to 23.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and O for 26. These constants are compile-time ints with those exact values, so every comparison keeps the same operator and bound and the branches behave identically. I'm keeping the existing >= form rather than flipping anything to < or reordering, because the point is readability, and reversing a comparison is where off-by-one mistakes creep in. I also considered wrapping the checks in a helper, but small inline guards read fine, and lint's NewApi analysis understands the direct VERSION_CODES comparison best.

The same replacement belongs in the sibling classes: DummyLudoActivity's popup, FieldView and FieldViewSpeed's setClipToOutline, ActivitySpeedLudoLobby's register and unregister pair, and FragmentLudoPots' TypefaceSpan check at P for 28. The lobby's unregister split has to keep mirroring its registration split. There is no new logic to test. A build with lint should show no new NewApi warnings, and a quick run on a device of either generation should show popups, network-loss handling and vibration working as before.